The generated FlatBuffers classes in com.tencent.vectorlayout.protocol, including FBBackgroundImageValue, refer to the FlatBuffers runtime through the classes a_2, c_2, d_2 and g_2. They use these as the table base, the vector base, the builder and the version check. Those names are unclear, and they do not match the public FlatBuffers Java API that callers and other code expect. Anyone who wants to pack or read these tables has to know which cryptic class stands for the builder. The protocol classes should be written against the standard FlatBuffers runtime types, with unchanged behaviour.

Today FBBackgroundImageValue extends g_2. Its nested Vector extends a_2. ValidateVersion calls c_2.a(). Every builder-facing static takes a d_2: startFBBackgroundImageValue, addSrc, addGradient, endFBBackgroundImageValue, createFBBackgroundImageValue and pack. The read side already uses the usual FlatBuffers helpers from the superclass, namely __offset, __indirect, __reset, bb_pos and bb. From that, g_2 acts as the Table base and a_2 as the BaseVector base, since the Vector calls __reset(_vector, _element_size, _bb) and __element. d_2 is probably the FlatBufferBuilder, and c_2.a() is probably the version constant check. The names themselves tell a caller nothing.

My plan is to switch the imports to com.google.flatbuffers.Table, BaseVector, FlatBufferBuilder and Constants and update every use site to match. ValidateVersion then calls Constants.FLATBUFFERS_1_12_0(). That ties the generated code to the 1.12.0 runtime, so I need to check that the runtime on the classpath really provides that method. Otherwise the call fails at link time. I considered keeping the short names and adding type aliases or wrapper classes, but Java has no aliases, and wrappers would leave a second set of types to keep in sync. Using the real runtime types directly is simpler and matches the generated-code conventions.

The behaviour of the class bodies stays as it is. The builder statics still throw null. pack still returns 0 for a null input, and per its comment any non-null source string still makes it throw. The accessors such as gradient(FBGradient) still resolve through __offset(6) and __indirect. I am only changing types, so callers that pass a builder must now pass a FlatBufferBuilder. Any call site elsewhere that builds a d_2 and hands it to these methods needs updating too.

The same rename has to happen consistently across the package. FBUnknownValue, FBCardSizeInfo and FBColorValue get the identical import swap, superclass change, Vector base change and ValidateVersion call. Other protocol classes probably need it as well, so I will search for the old a_2, c_2, d_2 and g_2 imports until none remain. Mixing the two sets in one package would break any place where one generated type's pack passes its builder to another's. FBGradient is a likely example, since it is referenced here.

A test should check three things. First, getRootAsFBBackgroundImageValue on a small little-endian buffer returns an object whose gradient() reads correctly through the Table base. Second, the Vector get(j) resolves elements through BaseVector. Third, pack(builder, null) returns 0 with a real FlatBufferBuilder. ValidateVersion should run without error against the runtime in use. Compiling the whole package is itself the main check that no reference to the old names remains.